MainActivity still casts every findViewById result explicitly to AdView, SeekBar, ImageView and TextView. With the generic findViewById, these casts are redundant noise, and lint flags them. The view lookups should read cleanly with no change in behaviour.

In onCreate, MainActivity looks up mAdView, skbar and flashlight. The seek bar's progress callback also looks up the seekbar_progress TextView. Each lookup wraps findViewById in a cast to the field's or local's type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop them and keep every assignment target exactly as it is. Typing stays checked at compile time, and at runtime it behaves the same as the explicit cast did.

I'm not changing any types or logic, only removing casts. The same cleanup probably applies to another MainActivity with matching seek bar and flashlight code, and to the ad_ly LinearLayout lookup there, so both should be updated together for consistency. A build with no new lint warnings and an app that runs exactly as before is enough to confirm it, because behaviour should not change.